The QA-suffix login test in EnvironmentSwitchTest still does Firebase setup that the flow under test does not need, and it keeps a commented-out debug print line. Tidy the test so it only prepares what the environment-switch scenario depends on, and keeps checking the same outcome.

Today qaSuffixOnLoginSwitchesTheServerAndReopensTheApp calls JobSupport.online() and then JobSupport.initFirebase(). It builds LoginActivity, types an email ending in "@qa" and a password, and clicks bLogin. It waits with JobSupport.waitFor(1000) { false } and then checks that the environment override pref holds the QA URL and that EnvironmentConfig.isProduction is false. Straight after the wait sits a commented-out System.err DBG line. It prints the field errors, the connectivity state and the password text, probably left over from a debugging session. It does nothing and only clutters the test.

I am dropping the Firebase setup call so the test prepares only what the QA-suffix switch relies on. The new job tests being added alongside appear to manage without it too. I still need to confirm that nothing on the login path needs Firebase set up first, or the click could throw before the override is written. The test itself stays the same: the pref value and isProduction being false are still what it checks. I am also deleting the dead debug comment. I will run the test to confirm that the switch still happens without that call.